Two problems affect both parameter-edit screens. An S32 field cannot take negative values, because its keyboard only offers digits, even though a range like "S32,-10,100" is allowed. Text fields of type GBA have their length limit counted in UTF-8 bytes, while the device stores them as GBK. Chinese input is therefore cut short too early. Negatives should be enterable, and GBA limits should match GBK storage.

In this activity the S32 branch sets the input type to plain TYPE_CLASS_NUMBER. Android then offers no minus sign. That conflicts with the S32 minimum/maximum handling, and the sibling edit activity's comment explicitly cites "S32,-10,100". Adding TYPE_NUMBER_FLAG_SIGNED fixes entry without touching the range parsing. The bound checks still apply afterwards, and with no explicit range m_minNum stays 0, so a negative value will probably be rejected there. That is expected.

The string limit lives in isStrLengthReachMax, which measures str.getBytes("utf-8") against maxlen and flags only when el exceeds it. For GBA the target encoding is GBK, where a CJK character takes 2 bytes instead of 3. A maxLen of 10 should therefore admit 5 such characters, not 3. I'd rather pick the charset from m_strType right where bytes are counted than add a separate path, because the afterTextChanged watcher already routes through this method. I'll update its comment to match. SettingEditParaActivity has the same method and the same S32 branch, so it gets the identical change to keep the two screens consistent. The UnsupportedEncodingException handling stays as is. A test should check several cases. A GBA value of five CJK characters should pass at maxLen 10 and six should fail. A non-GBA type should still count UTF-8. The S32 field should accept a leading minus.